The Camera's public method for scaling around a pivot point is named `addS`, which is cryptic and hard to find next to the other camera operations. Give it a clear, self-describing name, `addScale`, so callers can see what it does. Its behavior must not change.

Right now `addS(amount, pivotX, pivotY)` puts the pivots into an ADD_SCALE_PIVOTS message as ints multiplied by CAST_MULTI, and carries the amount unscaled as a Float in obj. The handler then calls the private `_addS`, which multiplies the pivots by CAST_MULTI_RECIP to undo the scaling. The only problem is the name: "S" tells a reader nothing, while the message constant already says "scale". So I'm renaming the public method to `addScale` and the private worker to `_addScale`, keeping the leading-underscore pattern the class uses for handler-side methods.

I'm not keeping `addS` as a deprecated alias, because one clear name is better than two. That choice means any callers elsewhere in the project still need a look, since they will stop compiling until they are updated. The message encoding, the CAST_MULTI round trip and the handler dispatch all stay exactly the same. A test should check that `addScale` with a pivot still gives the same camera scale and the same pivot handling as before.